In the audio player screen, the method that builds the "now playing" text reads the item's year field but keeps it in a variable called "shoutcast". The doc comment also describes the third value as a shoutcast value. Anyone reading or changing this code is misled about what that third part of the text is. Please rename it so the code and its comment say it is the year, with no change to the text that is shown.

Right now buildNowPlayingText takes the title, album, artist and year from the AudioItem. The year goes into a local named shoutcast, with a flag hasShoutcast. If the title is non-empty and any of the three extras is non-empty, the code adds them in parentheses, in the order album, artist, year, separated by ", ". The Javadoc explains the third slot with the placeholder "S" and calls it a shoutcast value. Nothing in the method has to do with shoutcast. The value is plainly item.year, so the name is simply wrong and makes a reader hunt for a stream-metadata source that isn't there.

The fix is a pure rename. The local becomes year and the flag becomes hasYear in every branch where they are used. The comment example changes to a year "Y", giving "Song (A, B, Y)". I am not changing the branch structure or the separators, and I am leaving the remote-uri suffix and the empty-title and null-item fallbacks the comment describes alone. Restructuring the concatenation might be tidier, but it would mix a behaviour risk into what should be a naming change.

Since the fields are method-local, nothing outside this method should need edits. Still, I'll search for other "shoutcast" wording near item.year elsewhere. A test should pin the output before and after: title with album, artist and year gives "Song (A, B, Y)". Year alone gives "Song (Y)". Artist and year gives "Song (B, Y)". An empty year adds nothing.